Error logging across the app goes through a helper called `e_2.g`, and the name says nothing about what it does. Readers of catch blocks in repositories, use cases and views cannot tell at a glance that the call only logs the exception. The helper should have a descriptive name at every call site, with logging behaviour unchanged.

In this repository's catch blocks, the failures that convert a sample swing to a swing entity and build swing problems, ROI and video info entities from JSON files all call `com.google.firebase.messaging.e_2.g(exception, message, "TAG_DEBUG")`. The same pattern shows up in data sources, use cases, coroutines and views elsewhere, sometimes fully qualified and sometimes imported. Neither `e_2` nor `g` tells the reader that the call just records the error and lets the catch block go on. This is a pure rename, so I keep the argument order and the message and tag strings exactly as they are. I name the type `ErrorLogHelper` and the method `logError`, and I keep the existing package rather than moving the helper, so the fully qualified call sites only need their identifier changed.

The helper's own declaration has to be renamed too. Every import of `e_2` has to change, and every inline `e_2.g` call in files I haven't opened needs a project-wide search so nothing is left unresolved. The compiler will catch anything I miss. There is no behaviour to test beyond a clean build, because the catch paths still log and return or fall through exactly as before.